CreatNewPswActivity no longer fits the shared MVP base activity. It passes a view type plus a presenter type and supplies its presenter through a factory name that the base no longer uses. It needs to match the base again, so that registration's final password step builds and gets its presenter.

CreatNewPswActivity extends BaseMvpActivity with two type arguments, RegisterContract.RegisterView and RegisterPresenterImpl. It provides its presenter through newPresenter(), which returns new RegisterPresenterImpl(this). Other activities are being moved to a base that takes only the presenter type and calls a createPresenter() hook. LoginActivity, SendDynamicActivity and SetNewPswActivity are all moving that way. So this class probably no longer compiles against the base. Even if it did, the base would never call its factory. The fix is to drop the view type argument and rename the factory to createPresenter. I keep the existing @Override so the compiler confirms the override. I leave RegisterContract.RegisterView on the implements clause, since the activity still acts as the view.

I could leave newPresenter as an extra method and add a second one. That would keep two factories that might disagree, so one renamed method is cleaner. Some classes, such as AuthSkillActivity and AuthSkillOneActivity, still declare newPresenter. I won't touch those here, but they need a look. A test should start this activity and check that presenter is a non-null RegisterPresenterImpl bound to this view.